RepeatAction keeps its wrapped callback in a field named arg1, and the constructor takes an oddly named kind2 parameter. Readers cannot tell what the field holds. The naming should state plainly that it is the action being repeated, so the class reads clearly.

RepeatAction implements Function0 and holds two public final fields, kind and arg1. invoke switches on kind. Every branch, including default, calls arg1.invoke() and returns Unit.INSTANCE, so the wrapped result is always dropped, as the comment on case 0 says. The constructor parameter is already called action, but it is stored in arg1, and the int parameter is kind2. Both names are unclear and make the class harder to follow. I'll rename the field to action and the int parameter to kind, assigning through this. I'm leaving the duplicated switch branches alone. Collapsing them would change structure beyond a naming cleanup.

Because arg1 is a public field, any code elsewhere that reads RepeatAction.arg1 will stop compiling. I need to search the project for those reads and update them to action. Behaviour should not change. A test could build RepeatAction with each kind, including an out-of-range value that hits default. It should confirm the wrapped Function0 is invoked exactly once and that invoke returns Unit.INSTANCE.